Every time an Admob object is constructed, another ad layout is added to the activity's content view, and the old ones are never taken away. Repeated ad requests therefore pile up containers on screen. Only the newest layout should remain, matching how the class already keeps only the newest interstitial.

Right now the constructor posts a runnable to the UI thread. That runnable builds a fresh LinearLayout and attaches it with addContentView. The interstitial is already a static field, so each construction replaces it. The layout, though, is an instance field. A new Admob instance starts with it unset, and it has no handle on the layout that an earlier instance attached. So each construction leaves one more orphaned view under the content root, and nothing ever detaches it.

My fix is to make the layout static. Then the runnable can see the previous one and detach it from its parent before it creates and adds the replacement. I don't want to reuse a single layout, because the class comment promises that each construction replaces things. I'm assuming the old layout is still attached, since addContentView put it there. If anything else could remove it, the parent would be null and the removeView call would throw, so that path still needs a look. Everything runs inside runOnUiThread, so touching the static field is serialized. A test should construct Admob twice and assert that exactly one such layout remains in the content view. I'll also update the class comment to mention the layout.